Several local variables in the avatar detail screen carry misleading names. The avatar id used for the collection-status lookup is called `color`, and the list of related avatars from the database is called `articleEntities`. Readers have to lean on a comment to understand what these hold. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In `queryCollectionStatus`, the id from `avatarEntity.getId()` is stored in a long named `color`, and only a comment explains that it is the avatar id used to find the stored row. The lookup passes it to `getAvatarDao().getById`, and a missing row counts as not collected. Further down, the subscriber that refills the grid calls its list `articleEntities`. That name was probably carried over from article screens, because the list holds `AvatarEntity` items that go into `avatarEntityList`. Neither name matches its contents. I'm renaming them to `avatarId` and `avatars`. With a clear name the comment above the id becomes redundant, so I'm dropping it.

This is a rename only. The `getById` call, the null-and-collected check, the null-or-empty guard that leaves the grid untouched, the `clear`/`addAll`/`addAllAndClear` sequence, and the scheduler setup all stay the same. The same misleading copies turn up in the collection fragments, the content and reply list screens, and the article dedup loop, so I'm renaming those in the same pass. No test should see any difference. The existing behaviour, including the empty result and the missing row, only needs to keep passing.